Several Robolectric test classes each keep their own copy of the helper that checks which activity was just started and then builds it. The copies differ in name and meaning: `next` returns an Intent in one class and a built activity in another. Tests also borrow these helpers from one another. A single shared definition is wanted so every test opens the next screen the same way.

MovieActivityTest defines `started`, which pulls the next started Intent from the shadow and asserts its component class, and `next`, which builds and sets up that activity. MainActivityTest has the same check but calls it `next` and returns the Intent. LiveMenuActivityTest has `next` returning an Intent and `start` building the activity. SettingsActivityTest calls MainActivityTest.next, and LivePlayerTest calls LiveMenuActivityTest.start. So one name means two things, and test classes depend on each other's helpers. TestSupport already holds shared helpers such as `waitUntil`, so I'll move `started` and `next` there, keeping MovieActivityTest's naming because it is the clearest of the three.

In MovieActivityTest I drop both methods, widen the static import to all of TestSupport, and drop the now unused Intent import. Another test also imports MovieActivityTest.*. Its TestSupport import has to be widened too, so that `next` and `started` still resolve. I'll update each caller in the other classes. The behaviour stays the same, so the existing tests must still pass.